The row-based report page content, along with several sibling composable lambdas, does not build against the real Compose runtime. It calls Composer through members that the public androidx.compose.runtime.Composer does not expose: a compoundKeyHash field, currentLocals(), an inserting field, end(true), and shouldExecute with its arguments in the wrong order. It also types its unit value with a local class instead of kotlin.Unit. I want these lambdas to compile and compose against the actual runtime API, with the same skipping and node-emission behaviour they are meant to have, so the screens render.

Today invoke in ReportPageContent picks a body by $tag. Tags 0 and 1 show a notice card under AnimatedVisibility. The row case builds a fillMaxWidth modifier and a row measure policy, then emits a layout node by hand. All three bodies are gated on $composer.shouldExecute($changed & 1, ($changed & 0x11) != 16). The row body reads $composer.compoundKeyHash and $composer.currentLocals(), which it stores as a LocalsMap, and branches on the field $composer.inserting. It closes the node with $composer.end(true). The method also declares its unit local as UnitValue.

None of these match the Composer interface that the file imports. On the public API, shouldExecute takes a boolean saying whether parameters changed, followed by the int flags. The key hash comes from getCompositeKeyHashCode(), the locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, inserting is the getter getInserting(), and a node opened with startReusableNode is closed by endNode(). So the fix is to switch to those calls rather than add adapters. Wrapping Composer in a shim that mimics the odd names would leave two vocabularies in the codebase, and the sibling lambdas such as ContentLambda8, ComposeLambda2 and RequestListContent are moving to the real API in the same way. The unit local becomes kotlin.Unit. UnitValue.INSTANCE is still assigned to it, which probably works only if UnitValue.INSTANCE is a kotlin.Unit instance; I need to confirm that.

The shouldExecute swap needs care. It is only a reordering: the first argument must be the boolean ($changed & 0x11) != 16 and the second the int $changed & 1. With a mask of 0x11, a value of 16 means nothing changed and nothing is forced. Any other value, including a set low bit, should run the body. The two AnimatedVisibility cases and the Row case all need the same fix, or one of them will skip or run incorrectly. Replacing end(true) with endNode() must keep the pairing with startReusableNode intact. The comment there already says it closes the row node, and that should stay accurate. I keep the createNode/useNode branches as they are, so that both paths emit exactly one node.

Other pieces have to follow. CompositionLocalMap needs an import, and so does kotlin.Unit. The setter calls that consume locals and keyHash further down must accept a CompositionLocalMap and an int. Other files that still use LocalsMap, the inserting field or end(true) need the same treatment. Those include factory types that should become Function0 and setter keys that should become Function2, as the sibling files are doing.

A test should compose each tag and check that the body runs on first composition. It should also check that recomposition with $changed & 0x11 equal to 16 takes skipToGroupEnd, while a set low bit forces execution. For the row case, it should check that exactly one node is emitted and closed, so the slot table stays balanced across insert and reuse.